The video list is unreliable when the portal API stops answering. If the next page fails to load while scrolling, it is apparently never requested again, so the list can stay stuck even after the connection recovers. If the user picks two menu orderings in a row and neither gets an answer, the failure of the first one can still surface after that list has been replaced, showing an extra warning. A lost page should be requested again the next time the user reaches the bottom. Only one "Problemas de conexión, vuelva a intenter" notice should appear per failed attempt.

Today `unServidorQueNoContestaMuestraReintentar` makes the stub portal go quiet by sending `kill -USR1` to the pid in the `portal.pid` system property, and sends the same signal in a `finally` to bring it back. The signal is a toggle, so every test that uses it has to fire it exactly twice. I want a second test to use it too, so I'll pull the call into a small `silencio()` helper instead of copying the ProcessBuilder line. `alFondoPideLaPaginaSiguienteHastaUnaVacia` then silences the portal, scrolls to the bottom, and waits for the connection toast. In the `finally` it un-silences; after that it scrolls back to the top and then to the bottom again. After that it expects the existing second-page assertions (14 names) to hold. Scrolling to 0 first matters: the fetch is triggered by reaching the bottom, so the scroll position has to change again. If the activity still treats the failed request as in flight, or has already advanced its page counter, this part fails, which is what it should catch.

For the stale-list case, while the portal is silent, I select `item_view` and then `item_vote` from the menu, running pending fragment transactions after each so the first list really is replaced. I wait until one toast has been shown. Then I sleep 500 ms and idle the main looper so any late callback from the discarded list gets a chance to post. Asserting that the count is still 1 covers both a duplicate toast and a crash from the callback touching a detached fragment. The check only means something if both requests fail while the portal is silent, so it has to run inside the silenced block, before the existing retry-button check.

The production fix probably belongs in the list fragment's load callback and in how it tracks the pending page. That code still needs a look. These tests should describe behaviour rather than that mechanism.